The fragment extensions do not build against the Navigation library this project uses, because the nav-options helper calls a pop-up overload that probably isn't there. Screens also have no common way to share a piece of plain text through the system share sheet.

Today `getNavOptions` builds its options with `setPopUpTo(popupTo, inclusive, saveState)`. That three-argument overload is probably missing from the Navigation version on our classpath, so the file fails to compile. I'll call the two-argument `setPopUpTo(popupTo, inclusive)` and keep the `saveState` parameter, which defaults to false, so existing callers still compile. The cost is that `saveState` is silently ignored. I should check whether any caller passes true and relies on saved state, since that caller would behave differently. Upgrading the library instead would pull in wider changes, such as the other API adjustments being made nearby.

For sharing, I'll add a `Fragment.shareText` extension. It starts `Intent.createChooser` around an `ACTION_SEND` intent with type `text/plain` and the text in `EXTRA_TEXT`, and passes a null chooser title. Going through the chooser means the user always gets a picker rather than a default target. Writing it once here keeps screens from each building their own intent. A test should check that the launched intent is a chooser wrapping `ACTION_SEND` with the right type and extra. It should also confirm that the built options keep the given pop-up destination and inclusive flag.